The player's side sheets and bottom sheets resolve their navigation-bar and indicator colours through a project-local colour helper. That duplicates what the AndroidX library already offers. We want these dialogs to rely on the standard library API, so the in-house helper can be retired and the sheets keep the same colours.

In DanmakuListSlidingSheet, the dialog window setup sets the navigation bar colour by calling ColorResolver.getColor with the context and R.color.player_sliding_view_background_color. It then sets the window background drawable from that same resource. ColorResolver is an unnamed-package utility whose purpose is unclear beyond turning a resource into a colour int. ContextCompat.getColor(Context, int) does exactly that and is already available through AndroidX, so I swap the call and replace the import. The arguments, the resource and the window background line stay as they are.

The same substitution has to happen everywhere ColorResolver is used: the sibling sliding sheet, the bottom sheets, the danmaku editor, the paging sheet dialog and the comment fragment. Otherwise the helper can't be dropped. I'll still need to search for any remaining callers. getContext() could in principle be null if this runs after detach, but that risk is the same with either helper. A check worth making is that the navigation bar colour on the sheet still matches its background in both orientations.